Several helpers in the number-formatting utility return wrong or fragile results. Percentages are rounded to whole numbers, so 1 of 3 reads 33.00 instead of 33.33. `divide` drops the fractional part of its result. Formatted decimals lose their leading zero, so 0.5 shows as ".50". `dip2px` adds half a pixel instead of rounding. `toScaledInt` turns "0.29" into 28. The scaled-number helpers crash on devices whose locale uses a comma decimal separator. The results need to be correct and consistent whatever locale the device uses, since they appear in the UI and in amounts.

The percentage helpers, the `BigDecimal` one and the `Int` and `Long` overloads of `calculatePercentage`, call `divide` with only a rounding mode. That keeps the scale of the dividend. `BigDecimal(num).multiply(BIG_100)` has scale 0, so the quotient is rounded to a whole number before `setScale(2)` pads it. That is why 1 of 3 gives 33.00. `divide(num, num1)` has the same fault. It passes `5` as the second argument, which is the old integer rounding-mode constant, not a scale, so it also rounds to the dividend's scale of 0. The fraction is gone before the `isIntegerValue` check ever runs, and 1/3 becomes 0.

The fix is to pass an explicit scale of 2 with `RoundingMode.HALF_UP` in all four places. I could use a `MathContext` instead, but that controls significant digits, not decimal places. Large percentages would then round differently from small ones. A scale of 2 matches the `setScale(2)` that follows, which stays in place and becomes a harmless no-op. For `divide`, HALF_UP also replaces whatever mode that bare `5` meant, which is clearer. I still need to look at how the code after the integer check formats the value, because it now gets a fraction with two places. A `num1` of 0 still throws `ArithmeticException`, and a total of 0 still returns 0.00 in the percentage helpers.

The two decimal formatters build a `DecimalFormat` pattern starting with `#.`. The `#` suppresses the leading zero, so 0.5 becomes ".50". Changing the prefix to `0.` keeps one integer digit and leaves larger numbers alone, so 3.1 still becomes "3.10". The `Float` version still special-cases exactly 0 as "0.00" whatever `decimalPlaces` is, and the `decimalPlaces <= 0` shortcut in the other formatter stays. I update the comments on both so they describe the new output.

`dip2px` adds 0.5f but returns a Float without truncating, so every result is half a pixel too large. The +0.5 idiom only rounds when it is followed by a cast to Int. I truncate with `toInt()` and convert back to Float so the return type, and every caller, stays the same. `roundToInt` would also work, but keeping the existing idiom makes the intent obvious.

`String.toScaledInt` multiplies a double by 100 and truncates. Binary error makes "0.29" come out as 28.999…, which truncates to 28. Rounding would fix that case, but it would also turn "0.015" into 2, and the comment documents truncation to 1. Instead I go through `BigDecimal.valueOf`, which uses the shortest decimal form of the double. The product is then the exact decimal value, and truncation keeps its documented behaviour. `BigDecimal.valueOf` throws on NaN and infinity, which `toDoubleOrNull` probably accepts, so non-finite values keep the old `it * 100` path. The other two scaled-number helpers call `String.format` with the default locale. Under a comma-decimal locale, "%.2f" produces "123,46", and `toDouble()` then throws. Passing `Locale.ROOT` fixes this, and I import `java.util.Locale` for it.

Tests should check that 1 of 3 gives 33.33 for the `Int`, `Long` and `BigDecimal` percentage helpers, and that a zero total gives 0.00. They should check that `divide(1, 3)` no longer returns "0", that 0.5 formats as "0.50" in both formatters, and that "0.29".toScaledInt() is 29 while "0.015" stays 1. With the default locale set to German, "1.23456" should scale to 123.46 without throwing. `dip2px` needs a device or a Robolectric density, so I would check that it returns whole numbers.